Several test classes each carry their own copy of the same helpers: one that lists threads still running a given class's code, and a small fake back end that accepts one app call and answers it on command. The copies have drifted, and the "leave no thread behind" checks are looser than their names suggest. They flag any thread with a matching frame, even a short-lived worker that is finishing normally, so they can fail on harmless timing. We want one shared version of these helpers, and a leftover-thread check that flags only background threads that a screen or adapter left sitting in a Looper's loop.

In this report test class, `threadsIn(Class)` walks `Thread.getAllStackTraces()` and returns the name of every thread whose stack has a frame from the class or one of its inner classes. It matches on the class name plus "$" so that anonymous and nested classes count too. Its doc comment says it is for spotting "a looper left running on a background thread", but the check itself never looks for a looper. Any thread that happens to be executing adapter code at that instant gets reported. That includes a pool worker that is about to return, and in principle the main thread as well. The two assertions that use it, in `projectBoxesActOnTheirOwnRowAndLeaveNoThread` and `purchaseBoxesActOnTheirOwnRowAndLeaveNoThread`, are meant to catch the specific leak where an adapter starts a `Looper` on a background thread and never quits it. The broader match can fail for the wrong reason and says less than the test name promises.

The same file also keeps private copies of `ownBackEnd`, `take` and `reply`. `ownBackEnd` opens a `ServerSocket` on a free port, points `http.proxyPort` at it and evicts the pooled OkHttp connections of `BaseActivity.retrofit`. `take` accepts one call and reads its headers and body. `reply` writes a 200 response with a JSON body. NewHouseTest has the same socket logic written inline, and it also has its own thread-sniffing lambdas. CustomerListTest does an ad hoc stack scan, and LibraryTest relies on `Thread.activeCount()` staying under a margin, which depends on whatever else the JVM is doing. Having four slightly different notions of "left a thread behind" is the real problem.

So I am moving all of this into `AppTestBase` as protected statics. The socket helpers move unchanged. The thread check becomes `loopingIn(Class)`. It skips the main looper's thread, and it requires both a frame in `android.os.Looper.loop` and a frame from the class, using the same "$" prefix match. Requiring both is what makes the check specific: a worker running adapter code that is not parked in a loop no longer counts, and neither does an unrelated looper thread that some library owns. I considered simply excluding the current thread, as CustomerListTest did. That still leaves transient workers in scope, and only the `Looper.loop` condition targets the actual leak.

In this file, the change is mostly deletion. The two assertions switch to the inherited `loopingIn`, and the private `threadsIn`, `ownBackEnd`, `take` and `reply` go away, because the inherited `loopingIn` replaces `threadsIn` and the inherited socket helpers have the same names and behaviour. The imports they needed go with them: `BaseActivity`, `InputStream`, `Socket`, `StandardCharsets`, the regex classes, `Collectors` and `OkHttpClient`. `ServerSocket`, `Arrays` and `List` stay imported, since other code in the class probably still uses them, and I need to confirm that when compiling. The same substitution applies in NewHouseTest, CustomerListTest and LibraryTest. LibraryTest's count-based assertion becomes a `loopingIn(KeHuAdapter.class)` check.

One edge case is that a looper thread created by the adapter might be named generically. That does not matter, because the match is on stack frames, not on names. Another is a helper thread that loops but was started through a class other than the one passed in. It has no frame from that class, so it is not reported. That is intended, because each assertion names the class it is accusing.

The tests should pin down that, right after each screen or adapter is built, `loopingIn` returns an empty list for the adapter class in question. They should also keep exercising the checkbox rows as before, so that any per-row looper creation would show up. Running the whole suite afterwards confirms that nothing else depended on the removed private helpers.